During an OTA firmware upload, if the delete step that runs before the upload fails, the loading dialog stays on screen forever. No upload starts, and the user gets no feedback. A failed delete should end the loading state with the usual upload-failure message, so the user knows the upgrade did not go through.

The upload flow subscribes to an Observer<Boolean> from the delete-before-upload step. Only onNext creates the Aria FTP upload and assigns mTaskId. onError is empty, so when the delete fails the error is swallowed. The start-of-upload loading dialog never closes and the screen looks stuck. The comment in onNext already describes this dead end. The cleanest fix is to handle it in onError itself: log the throwable with TAG so the cause can be diagnosed, then call loadingDialog.failedLoading with R.string.text_upload_failure, resolved through ResourceHelper against OTAUpgradeAct.this, and pass true. That matches how an upload failure is presumably reported elsewhere, so the user sees one consistent message.

The empty-completion case, onComplete without a value, still leaves the dialog up. I'm not touching it here, so I'll update the comment to describe the new error behaviour accurately. A test should force the delete observable to error and check that failedLoading is called with the upload-failure text and that no Aria upload task is created.